Calling startScanning on the animated scanner more than once before the camera preview has laid out, or calling stopScanning before that first layout pass, leaves stale work queued. Each call stacks another one-shot layout callback. These callbacks later rebuild the frame view and start a new scan-line animator, and any animator already running is never cancelled. After a stop, a leftover callback can even restart the animation. Repeated or interrupted start/stop cycles should leave exactly one animation, or none after stopping.

Right now startScanning registers an anonymous OnGlobalLayoutListener on cameraPreview's ViewTreeObserver. That listener removes itself the first time it fires, replaces any earlier frame view, and assigns a fresh ValueAnimator to scanAnimator. The code keeps no reference to the listener, though. If startScanning runs twice before a layout pass, both listeners fire, and each builds an animator. The first animator's reference gets overwritten while it keeps running with its infinite repeat. stopScanning only cancels scanAnimator when it is running, and it has no way to reach a listener that is still pending. So a stop issued before layout does nothing to prevent the animation from starting afterwards.

I will store the pending listener in a field. startScanning removes any previous pending listener before it registers the new one. The listener clears the field when it fires. stopScanning removes the pending listener when there is one and cameraPreview is non-null. I considered guarding with a boolean "already scheduled" flag instead, but that would keep the first call's listener and its state. Replacing it means the most recent call wins. Holding the reference is also the only way stopScanning can actually detach it. As a second defence, the listener cancels any existing scanAnimator before it creates a new one. That covers a call that arrives after the earlier layout already started an animator. The existing "only cancel if running" behaviour in stopScanning stays as it is.

Tests should check three things. Two startScanning calls followed by one layout produce a single running animator. startScanning, then stopScanning, then a layout produces no animator. A second start after a completed layout cancels the first animator.